In Krb5SeqCipher, the filler value for bytes 4 to 7 of the sequence-number block sits in a variable called `j`. This happens both where the block is built and where a decrypted block is checked. The bare name hides that the value marks the initiator/acceptor direction. That makes the two places hard to compare when reviewing or debugging MIC failures. The variable should read as what it is, with behaviour unchanged.

Right now the encrypt path writes the sequence number little-endian into the first four bytes of an 8-byte block. It then fills bytes 4 through 7 with `(byte) j`, where `j` is 0 when `initiator` is true and -1 otherwise. The check path decrypts into `answer` and sets `j` to -1 when `initiator` is true and 0 otherwise. This is the reverse of the encrypt mapping, so the verifier can check the filler the peer wrote. Any mismatch raises `GSSException.BAD_MIC`. Calling that value `j`, next to the loop index `i`, makes it look like another counter, and the reversed mapping is easy to misread as a bug.

I am only renaming `j` to `direction` in both methods. I'm not pulling the mapping into a shared helper, because the two sides deliberately use opposite polarity and a single helper would need a flag that reads no better. The logic, the byte casts and the 4 to 8 loop bounds stay the same. No other code uses these locals. Existing tests for sequence-number encryption and the BAD_MIC check should pass unchanged.